The map-drawing steps in the tests (measure and lay out a map view at 320 by 240, draw it onto a bitmap canvas, inspect the shadow canvas) are copied into both the newer and the older directions tests. One shared way to do this is wanted, so the steps cannot drift apart between tests.

DirectionsTest has a private static helper, drawn, that measures a map view with exact 320 by 240 specs and lays it out at that size. It then draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size and returns shadowOf(canvas). OldDirectionsTest does the same steps by hand in two places, for floor1 and floor2, and pulls a ShadowLegacyCanvas out with Shadow.extract. Both classes extend AppTestSupport, so the obvious home is a protected static drawn(View) there. Leaving it private in one class and copying it would keep the duplication.

Moving it means AppTestSupport needs imports for Bitmap, Canvas and ShadowCanvas, and DirectionsTest can then drop its Bitmap and Canvas imports. OldDirectionsTest loses its Bitmap, Canvas, MeasureSpec, Shadow and ShadowLegacyCanvas imports. Its calls to getLinePaintHistoryCount, getDrawnLine, getCirclePaintHistoryCount and getDrawnCircle should work on ShadowCanvas, probably. The tests keep their assertions unchanged: the blue route line on floor 1, and exactly one red end circle on floor 2.